The shared ClickListener in app.listeners no longer fits the rest of the app. BillingHelper now registers it as the Play Billing purchases listener, but it still implements our own internal callback and link-click interfaces and a purchase-response type. It also imports helpers from packages that have moved to app.util, and it uses binding and activity field names that were renamed. On top of that, the "offline product not available" dialog shows the message as the title and the app name as the body. The listener should compile against the real billing, RxJava and HtmlTextView interfaces, and that dialog should read correctly.

Today ClickListener implements five roles for different screens, picked by what `target` is. It implements ValueReceiver, LinkText.OnLinkClickListener, BaseQuickAdapter's item and child click listeners, and ResultListener. Its purchase callback, handlePurchasesResponse, takes a PurchaseResponse and a List<Any>. It builds a PurchaseResult from code and message and pushes it into the helper's `mutex` with `offer`. The outcome is then matched by identity against ChannelSymbols, and ResultChannel.handleClosed and FailedResult handle a closed channel. BillingHelper now builds its BillingClient with `setListener(ClickListener(0, this))`, so the class has to be a PurchasesUpdatedListener. `mutex` is a kotlinx Channel<PurchaseResult> with CONFLATED capacity, so the symbol matching no longer has anything to match against.

I'll switch the supertypes to the library interfaces. RxJava's Consumer<Any> replaces ValueReceiver, which makes `accept` take a non-null Any. OnClickATagListener from HtmlTextView replaces the link listener, and PurchasesUpdatedListener replaces ResultListener. onPurchasesUpdated receives a BillingResult and a MutableList<Purchase>?, and I map `responseCode` and `debugMessage` into PurchaseResult. A null list still becomes an empty one. For sending I'll use `trySend` and ignore its result. A conflated channel only refuses once it is closed, so the result is dropped, as before when an offer was refused. The earlier closed-channel path did more: it went through ResultChannel.handleClosed and FailedResult, and I'm not sure what handleClosed did. Since nothing else consumes that branch here, plain trySend is the simplest fit. I'll still check that no caller relied on that closed-channel behaviour. BillingHelper's doc comment still refers to handlePurchasesResponse, so it should be updated to name onPurchasesUpdated.

The remaining edits follow the moved helpers. applySolution, hasAnyAnswer, isLocked, intOrZero, refreshLiveData and showTitledMessage now come from app.util. showTitledMessage is called as an extension on the activity rather than with the activity as its first argument. The answers RecyclerView binding is now `listAnswer`, and ProductsActivity's filtered list is `filteredProducts`. The position still has to index that same filtered list. The deferred post used a runnable with an unclear name, `g_2(2, fragment)`. I'll replace it with a lambda calling `fragment.viewModel.autoSwipe(fragment.question, fragment.position)`, which is probably what it did. It stays a `post`, so it still runs after the current handler and the redraw request from notifyDataSetChanged.

For the offline dialog, AlertDialogHolder becomes Ref.ObjectRef<Any>, and the dialog fragment is assigned to `element` after `show`. ProductsDialogClickListener receives this holder, so I need to confirm its constructor now takes a Ref.ObjectRef. Otherwise the button won't find the dialog to dismiss. The title and description are swapped: the app name becomes the title and Offline_Product_Not_Available_Message becomes the description. The early return stays, so the progress dialog and upload check are still skipped.

Edge cases: `accept` used to allow null. With Consumer<Any> a null from a Java caller fails at the boundary, so the wrapped callback must never expect null. onLinkClick still returns silently when the activity reference is gone, and it still acts only on links containing "video_thumb=true". When isCQinEQProduct returns true with a null message, the click still shows nothing.

Tests should check several things. onPurchasesUpdated should put exactly one PurchaseResult on `mutex`, carrying the response code, the debug message and an empty list when purchases is null. A send on a closed channel should not throw. The offline dialog should use the app name as its title and the offline message as its body. Non-video links should be ignored. The auto-swipe should run after the adapter refresh and not inside the click handler.